Several screens show stale data even though the startup task installs loaders for them. Refreshing an event only marks it as pending and never reloads its card. Checking the bet slip never applies the server's answer, so changed odds, locked outcomes, rejected markets and vanished events stay hidden until the bet fails. A time window keeps showing the filtered main feed even after its own event list has loaded. The league and time-window loaders also do not seem to reach the code that uses them. Every installed loader should actually drive its screen, so users see current odds and events.

Right now the startup task puts EventsPageLoader into `loadFeedFor` and MarketListLoader into `eventSource`. The league and window paths probably read `eventsLoader` and `windowLoader`, so those stay null; I still need to confirm that. I will rename the assignments and drop the old fields from BettingState. I will also drop `lineExtras`, and HomeContentBuilder's check will read `feedSource` in its place. `currentState()` reads `loadEventDetail.get("state")`, and I doubt any loader writes that key. It should return the feed the loaders read known events and odds from, which is `getCurrentStack()`. I will also write down on the loader fields what each one holds, including that `isLoading` is a second coupon check nothing reads.

`marketSource()` currently just runs whatever is in `marketSource` through the generic runner. That value is a coupon check, so its result needs interpreting. I will route it to a dedicated `StateCalls.refreshSlipOdds`. It sends the current selections and currency, then maps each leg back by outcome id onto the slip as it is when the answer arrives, not onto the snapshot that was sent. That way selections added or removed during the request are not lost. Legs with no answer keep their values, and a failed request changes nothing. `refreshEvent` likewise calls the card loader in `authProvider`. The event stays pending until the load succeeds, stays pending if it throws, and cancellation is rethrown.

For time windows, the filtered source will first look in `windowEvents` for the window. It uses that entry only if it is a `SportsSource`, and otherwise falls back to filtering the feed, so the live view and null cases behave as before. Tests should check that a loaded window list replaces the filtered feed and that each leg status (odd changed, locked with reason, market not accepted, not found, unknown) updates a selection correctly.